Several Dagger factory and injector classes import `javax.inject.Provider` and sometimes `dagger.internal.Factory` or `dagger.MembersInjector` under opaque aliases such as `a_2`, `e_2` and `Provider3`. Constructor and `create` signatures are hard to read and review as a result. The goal is for these classes to use the real type names throughout, with no change in behaviour.

In the geocoder factory, `javax.inject.Provider` is imported as `a_2`. Every constructor property and every `create` parameter other than `module` is typed as `a_2<GoogleGeocoderClient>`, `a_2<LocaleHelper>` or `a_2<NetworkConnectivityProvider>`. `Factory` and `Preconditions` are already imported under their own names. So the alias is the only odd part, and it hides the fact that these are plain providers resolved lazily in `get()`. I'll drop the alias and write `Provider<...>` directly. Nothing else in this file needs to change.

Before I rename `Provider`, I need to check that nothing else in each file already uses that name. The same goes for `Factory` and `MembersInjector`. Where a class declares `companion object Factory`, an unqualified `Factory` would probably read as the companion, so I'll either leave that file's supertype fully qualified or keep its import unaliased only where there is no clash. The aliases are file-local, so callers are unaffected. The same cleanup applies in the sibling factories and injectors.

No new test is needed beyond confirming the module compiles and that the Dagger graph still builds, since the types themselves stay the same.